The check in WorkItem68 that asks whether an element has any "local" child (gates, references, voices, comments) calls the generic isLocal predicate on each child. That is ambiguous. The check should ask the actual question, whether the child is owned by the diagram, and it should do so the same way across all model element classes.

Today isLocalOnly in WorkItem68 walks four collections: gates, references, voices and comments. It returns true as soon as any element answers true to isLocal. Otherwise it falls back to super.isLocalOnly(). The other element classes (ProjectElement6, ProjectMetadataElement, Requirement3, LinkElement) have the same loops, and they are all moving to an isOwnedByDiagram predicate on ModelElement35. WorkItem68 has to follow, or it becomes the one class whose child loops still call the old name. I swap only the predicate in each loop.

I leave the iteration style, the null guards, the early return and the final super call as they are. The gates loop is specific to this class, but it uses the same predicate. Other call sites of isLocal probably still need a look before the old name is retired. A test should pin down that isLocalOnly is true when exactly one child in any one of the four collections is diagram-owned. It should also show that when no child is diagram-owned, the result depends on the superclass.